One-click phone login never works today, because the verification SDK is never set up when the app starts. Login entry points such as the splash countdown and MineService then have nothing ready to use. The app should prepare one-click login at startup, with debug-level behaviour in debuggable builds only, so users can sign in with one tap.

Right now PanyueApplication's startup sets up routing, HTTP, RongIM and reconnects with a saved RY token. It never initializes the JVerify one-click login SDK. The other entry points are moving to AuthFlow.preLogin and resetAndPreLogin: the splash next step, MineServiceImpl's login and logout, and the settings logout. That pre-login step probably relies on JVerify already being initialized, so the init has to happen once per process, early. The Application's onCreate is the natural spot, right after the IM connect.

I pass whether the build is debuggable. I read it from applicationInfo.flags and FLAG_DEBUGGABLE at runtime rather than from a build-config constant, so the same check works for any variant or host app. I pass the application as the context. A test should pin down that AuthFlow's init runs during app creation, before any preLogin call. It should also check that the one-click page (LoginAuthActivity) can open afterwards.